File helpers live in a utility class with the unclear name FileUtils2, so every caller imports a class whose name suggests a second or temporary version. The helpers should be reachable under the plain name FileUtils everywhere, with unchanged behaviour, so the codebase reads consistently.

Callers across the app reach file helpers through com.garreno.teltalio.utils.FileUtils2. In the drawing view, createFile falls back to FileUtils2.createUniqueFile(StoragePaths.filesDir, ".jpeg") when the path is null or empty. Elsewhere, the S3 download code, the startup .nomedia creation, photo naming and copying, and the uriToFile lookups on the workflow and field file models all use createFile, sanitizeFileName, copyFile and uriToFile on the same class. The suffix "2" says nothing and probably marks a class that was meant to be temporary.

I am renaming the class to FileUtils and pointing every import and call site at it, with the same method names and arguments, so behaviour should not change. The risk is a leftover reference, or a clash with another class named FileUtils. I need to check for an existing FileUtils import or wildcard import in each touched file. A full compile of every module is the real test, along with a quick check that unique .jpeg files are still created in filesDir.